The tea garden screen uses the mountain adapter through generic method names, such as a bare "set data" call, that don't say they hold plots. The adapter's API is moving to plot-specific naming, so this screen must keep working with it: plots still show and plot taps still respond.

Right now `initMountainList` builds the `MountainAdapter` only when `adapter` is null. It wires an anonymous `MountainAdapter.OnPlotClickListener` through `setOnPlotClickListener`, and that listener acts only when the `plotVo` it gets is non-null. `showPlots` passes the list straight to `adapter.setData(vos)`. The adapter's setters are getting names tied to what they hold, so this activity has to switch to `setPlotClickListener` and `setPlots`. The listener interface keeps its name, so the anonymous class body doesn't change. I could keep the old names as deprecated aliases in the adapter, but that leaves two ways to do the same thing. A clean rename lets the compiler point to every caller.

`showPlots` still relies on the adapter already existing, as its comment says. That ordering is unchanged and is not something I'm touching here. Any other users of `MountainAdapter` probably need the same update, so I still need to search for them. A test should check that the build compiles, that plots passed to `showPlots` appear in the list, and that tapping a plot reaches the click handler with that plot.